The exit and reset confirmation code across several activities uses meaningless local names such as ms1/ms2, msg3/msg4, s1/s2 and str1/str2 for the same "yes" and "no" button labels. Each screen names them differently. We want consistent, self-describing names everywhere, so the dialog calls are easy to read and compare. Behaviour must not change.

In MainCounting, showExitDialog loads R.string.exitYes and R.string.exitNo into ms1 and ms2, then passes them to exitDialog.show with the "EXIT" tag. The iv_obj_refresh branch of onClick does the same thing with msg3 and msg4 and the "RESET" tag. BigMainAddition and MainBackNumbers repeat the pattern under yet more names. None of these names says which label is which, so a reader has to trace back to the resource id to know what fills the third and fourth arguments of show.

I'm renaming the locals to exitYes and exitNo, after the resource they hold, in every occurrence. I'm not pulling out a shared helper or building the labels once per activity. That would change the structure of each activity, and all I want here is readable, uniform naming. The locals are block-scoped, so reusing the same names in showExitDialog and in the onClick branch cannot collide. The argument order, the empty strings and the tags stay exactly the same. No new test is needed. The existing behaviour still holds: the yes/no labels reach the dialog in the same positions, with the "EXIT" or "RESET" tag.